The photo viewer for a book page only lets the user go back. Someone looking at a page they want to change has to leave and find the editor another way. The viewer's header should offer an Edit action that opens that same page in the editor.

Right now LookPhotoFragment calls headerLayout.setup with a back handler that finishes the activity, the viewModel.accountName title, and null for the right-hand action. So the header has no working right button. The fix is to pass a right-button callback. AddBookPageFragment is the page editor. It takes the same extras this viewer receives, so I can forward `arguments` unchanged to AddBookPageFragment.start. I also finish this activity so the user doesn't come back to a stale photo after editing. I considered building a fresh bundle from viewModel.desc, but forwarding the existing arguments avoids duplicating the extra keys.

The header's right TextView (R.id.header_right) needs its label set to a new string, look_photo_edit, which has to be added to the string resources. I should check that setup makes header_right visible when a callback is given. A test should check that tapping the button launches the editor with identical extras and closes the viewer.